The code that reads the real-time price snapshot in TaticNomalAdapter uses throwaway names like jsonObject1 and jsonObject2. That makes it hard to see which object is the "snapshot" map and which is a stock's value array. Rename these locals so the parsing reads clearly, with exactly the same behaviour.

The method splits the code string on commas. It parses realDatas down to "data", then to "snapshot", and for each code looks up a JSONArray. It reads index 3 as the price and falls back to index 4 when that value is not positive or when index 5 equals "STOPT". It then writes the result into list.get(i).priceNow. The variable jsonObject1 is really the snapshot object. jsonObject2 is not an object at all but a JSONArray of per-stock fields, so its name is misleading.

I will rename them to snapshotObject and stockArray and leave everything else alone: the null-check and continue for missing codes, the order of the two fallback checks, and the float cast. The outer jsonObject for "data" could also be renamed, but it is only used once and its name matches its type, so I keep the change small. These names are local to the method, so nothing outside it is affected. No new test is needed beyond confirming that prices for normal, zero-price and "STOPT" entries come out unchanged.